Reading a transmission's log entries back from the database gives them in whatever order the database happens to return them. Callers expect to read the log as a timeline, so the entries for a transmission should come back ordered by their logged time.

In TransmissionLogAccessDB.get, the select has no ORDER BY, and the loop just appends each row to the list as it comes. A comment already admits this: the order is whatever the database returns. I'll sort the list by TransmissionLogEntry::getMillis after the loop and before the commit. Adding an ORDER BY to the SQL is the obvious alternative, but sorting in Java keeps the statement unchanged. It also avoids depending on how the time is stored in the table, which I still need to check. Log volume per transmission is probably small, so sorting in memory costs little. A failure partway through the read still returns a partial list, and that list won't be sorted. Entries with equal millis keep their read order, because List.sort is stable.

In the test I'll log a third record for the transmission using a LogRecord whose millis is set a minute in the future. Then I'll assert it comes back at index 1, after the earlier entry, and remove it so the existing assertions still hold.